The error result our network calls return has no single agreed shape. Call sites build it with differently named arguments: in the video KYC view model it is a status description, elsewhere a status with a "contact number", a title, or an error message. The repository lookups that feed it are named just as loosely, so it is unclear which lookup gives the short message and which gives the longer text. Every caller should build and read error results the same way, so the fields mean the same thing everywhere and the screens that show them stay consistent.

In the video KYC view model, each request wrapper turns failures into ApiResult.ErrorResult. The failures are a null body (909099), an empty or "{}" body (909090), a non-2xx code, a 503 with or without a parseable HttpErrorResponse body, a CancellationException, and any other exception. The code goes in as code. The short text comes from repository.getErrorMessage, and the longer text from repository.getErrorDescription, passed under a parameter called statusDes. The 9999 paths put looks_like_prb in message. The description is network_default_err for an IOException or a cancellation, and our_engineers_look_err for anything else.

The trouble is that ErrorResult's named arguments and the repository lookups drift between files. Checkout code passes status, genericErrorMessage and contactNo, and contactNo actually holds the short message. The cash journey code passes title and description. The PAN prefill code passes errMsg and title. Worse, "getErrorMessage" seems to mean the short message in one repository and the long description in another. Nobody reading a call site can tell which text ends up where. I want one vocabulary. ErrorResult takes code, message and description. The repository exposes genericErrorMessageFor for the short message and errorMessageFor for the description text.

I could keep the old names and only add aliases, but that keeps both vocabularies alive, and the ambiguity would remain. A straight rename forces every caller through the compiler, and that catches any site I would otherwise miss. In this file the mapping is mechanical. getErrorMessage becomes genericErrorMessageFor in the message slot, and getErrorDescription becomes errorMessageFor in the description slot. The DataLakeLogger lines that print "code - description" switch to errorMessageFor, so the logged text still matches what goes into description. The 503 branch still reads errorResponse.statusMsg and errorResponse.statusDes from the parsed body. Only the parameter receiving statusDes changes name, so the HttpErrorResponse model stays as it is.

I still need to confirm that genericErrorMessageFor and errorMessageFor return exactly what getErrorMessage and getErrorDescription returned for this repository, including codes 909090 and 909099. If the renamed lookups got swapped anywhere, the short and long texts would trade places on screen and nothing would fail to compile. The cash journey file keeps getErrorTitle for message, so I should check that the repository it uses still provides that lookup. Some callers also pass code positionally as the first argument. That means ErrorResult must keep code first, and anything consuming the old field names on the UI side has to be updated too.

The rest of the change spreads beyond this file. The checkout continuation, the cash journey view model, the PAN prefill flow and probably other repositories and screens that read ErrorResult fields all need the same rename. SuccessResult's status also becomes code, so anything reading it needs the matching update. The cancellation path here still skips logging and still returns the network text; that behaviour stays as it is.

Tests should pin down what each branch produces. A null body gives code 909099. An empty body or "{}" gives code 909090. A non-503 failure gives its own code. In each of those, message equals genericErrorMessageFor and description equals errorMessageFor. A 503 with valid JSON takes statusMsg and statusDes from the body. A 503 with no body or malformed JSON falls back to the lookups. Exceptions give 9999 with looks_like_prb as message, and network_default_err or our_engineers_look_err as description depending on the exception type.